EcomActivity no longer compiles. Shop now lives in the orderprocess `object` subpackage, the same place BannerObj moved to, so the old import no longer resolves. The Hilt entry point also has to extend the shared login activity to get its behavior. The screen needs to build and run again on the new class layout.

EcomActivity imports Shop from com.bradenex.orderprocess. That class now sits under com.bradenex.orderprocess.`object`, next to Package and SessionObj, and BannerObj is being re-pointed the same way in another file. So the fix for this file is to import Shop from its new package. Because "object" is a Kotlin keyword, the package segment has to stay backtick-quoted. Call sites keep using the simple name Shop, so nothing else in the file should need to change for the move.

The second problem is the base class. EcomActivity is annotated with plain @AndroidEntryPoint and extends Hilt_EcomActivity. It should sit on top of GLoginActivity. With the Hilt Gradle plugin the generated base takes its superclass from the real parent. Here the class is written with the explicit Hilt_ superclass, so the parent has to go in the annotation as @AndroidEntryPoint(GLoginActivity::class), along with its import. I still need to check that no overridden lifecycle methods clash with what GLoginActivity already does. A build plus a quick launch of the screen should confirm that injection still works.